The runtime's "web" component has no X5 web view behind it. A page that uses the component should show its content in an X5 web view. That view should load local HTML with a base URL, run the usual page-load callbacks, and fire the component's events back to the page instance. Today none of this is available or exercised, so apps that embed web content through the component cannot rely on it.

The example class already has small Robolectric scenarios. One builds a HostActivity and asks the "ui" feature to find the launch webview by app id and frame id. Nothing yet creates a weex instance and a "web" component against the host. Nothing checks which view the component wraps or what it reports. I want an x5 example that creates a WXSDKInstance for the host's webview through WeexInstanceMgr, with a bundle URL under the app's www folder. It then builds a "web" component through WXSDKEngine.createComponent as a WXDCWeb. The real android.webkit.WebView is probably the first child of the X5 view's container, so the example reaches it with getChildAt(0). That lets me drive it through ShadowWebView rather than needing a real X5 core.

The example fires the successful page-load callbacks and calls loadDataWithBaseURL with a small HTML snippet. It prints the wrapper's simple class name and the base URL the shadow recorded. After idling the main looper it prints instance.firedEvents, since event dispatch is probably posted. This is only a printed walkthrough. The real assertions go in a separate DCWXX5WebViewTest. That test should pin down that the wrapper is DCWXX5WebView, that JavaScript, DOM storage and file access are enabled, and that the "__dcloud_weex_" interface is registered. It should also cover navigation, SSL handling under the untrustedca setting, and webview-styles.